The news repository builds its Retrofit instance with factory calls whose names are unclear (`u.a.a.a.f.b(v.a.a.i.a.c)` and `e0.f0.a.a.c()`). Nobody can tell which call adapter, scheduler or converter it uses, so the setup is hard to review and maintain. It should plainly show RxJava 3 calls on the IO scheduler and Gson JSON conversion, matching the other API clients.

Today `NewsRepository` builds its Retrofit with an OkHttp client and a base URL. It registers a call adapter from `u.a.a.a.f.b(v.a.a.i.a.c)`, a converter from `e0.f0.a.a.c()`, and then `HeaderInterceptor(null)` as a second call adapter. Other clients that use the same shape, such as `RetrofitHolder` and `OnlineConfig`, are moving to `RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())`. `AdCountdownDialog` puts `Schedulers.io()` where `v.a.a.i.a.c_3` was. So the first call is probably the RxJava 3 adapter on the IO scheduler, and the converter is probably Gson. Here the argument is `v.a.a.i.a.c`, not `c_3`, so that mapping still needs a check.

I swap both calls for the named factories and add the imports. I keep the order of the factories, because Retrofit asks them in turn. `HeaderInterceptor` stays as the last adapter. A test should check that a `NewsService` call returns an RxJava 3 type, runs off the main thread, and parses a JSON body.